The WT_NCHAMPS data access class handles database failures badly. When any query, insert, update or delete hits a SQLException, the error is only printed to the console. Callers carry on as if the call succeeded, and a failed lookup cannot be told apart from an empty result. None of the methods close their prepared statements either, so a long-running connection gathers open statements. Database errors should reach the caller, and every statement should be released when the call returns, whether it succeeded or failed. This should match the other Firebird DAO classes.

Every method in WtNchampsDAOFirebird has the same shape. It prepares a statement on the shared `conn`, binds parameters, and runs either a query or `executeUpdate`. A catch block then calls `e.printStackTrace()` and does nothing else. After an error the read methods still return whatever they had built: the `nchamps` object from the single lookup, or `nchampss.toArray(...)` from the list queries. The write methods just return. No method ever closes its `PreparedStatement`. In `insert`, `update` and `delete` the statement is even declared inside the `try`, so nothing after that block could reach it.

That gives two problems with the same root. Swallowing the exception hides real failures. A caller that gets an empty array or an unfilled object cannot tell whether the row is missing or the database call failed. A failed insert looks like a successful one. The connection is supplied from outside and lives on, so statements that are never closed keep driver and server resources held until the connection itself goes away.

I'll rethrow as `RuntimeException(e)` and not declare `SQLException`. The `WtNchampsDAO` interface probably doesn't declare checked exceptions. Adding them would ripple into the interface and into every caller, for what is really an unrecoverable infrastructure error. Wrapping keeps the original exception as the cause, so nothing is lost. For cleanup I'll add a `finally` that calls `Statements.close(stmt)`. I'm choosing that over try-with-resources so the method bodies keep the same layout as the sibling DAOs, which are getting the identical treatment. Those are WtPeriodesDAOFirebird, WtNomsDAOFirebird and WtAnnotDAOFirebird. Closing the statement also closes its result set under JDBC rules, so I don't need separate handling for the `rs` objects. The connection stays open, because this class doesn't own it.

In the three write methods I have to move the `stmt` declaration above the `try` and initialise it to `null`. The `finally` can then see it. If `prepareStatement` itself throws, `stmt` is still null, so the close helper must accept null quietly. It also must not throw from inside the `finally` and hide the original exception. I need to confirm that the read methods already declare `stmt` outside their `try` blocks, since the `finally` depends on that too. One edge case is the single-row lookup: when no row matches, it should behave exactly as before. Only the exception path changes.

Other code needs a look as well. Callers that relied on silent failure, for example by treating an empty result as "nothing there" after a connection problem, will now get an unchecked exception and may need their own handling. Any Javadoc that promises an empty or null-filled result on a SQLException becomes wrong. The WT_ANNOT class already has comments like that to correct, so I'll check the rest for the same wording.

A test should pin down two things. First, a forced SQLException from each method comes out as a RuntimeException whose cause is that SQLException. Second, the prepared statement is closed on both the success path and the failure path. That can be checked with a mock connection that records calls to `close()`. One more case is worth covering: when `prepareStatement` throws, the method still throws cleanly and does not fail with a NullPointerException inside the cleanup.